The OpenAPI examples service has fallen out of step with the modules it depends on. The row builder, example sources, resolver, migrator, converter, plan executor, fixer, template-trace types and the studio response DTOs have all moved or been renamed, and the edit result type now carries a type parameter. As a result the service no longer builds. It should compile against the current APIs and keep doing what it does today: list, generate, import, export, update, fix, rename and delete examples, with the same validation and error reporting.

The service is pure glue. It builds rows from ExampleRowBuilder output, maps them into OpenApiExampleRow, generates example files, and drives imports and exports through ExampleConverter and ExampleMigrator. It also edits inline examples through PlanExecutor and ExampleResolver. Today it still calls these collaborators by their old shapes. It reads row fields with a "2" suffix, such as rawPath2 and method2. It reaches for source.validator on InlineSource. It passes sourceDirectory, main, resolverFactory and actionFactory to PlanExecutor. It treats EditResult as untyped and casts preparedValue to OpenApiPreparedImport or OpenApiPreparedExport. None of this matches what those modules now expose.

The root cause is that Result2, aliased here as EditResult, is now generic, and the migrator's contracts are typed. convertImports returns Result2 of OpenApiPreparedImport, and mergeImports takes a list of those prepared imports and returns Result2 of ResolvedReferences. So I type each helper precisely. The import and export conversion steps return EditResult of the prepared import or export. The merge steps and the inline edit helpers return EditResult of ResolvedReferences. The prepared lists become ImportedExample of the concrete type, read through .value. That removes both unchecked casts, and a mismatch between a converter and its merge step becomes a compile error instead of a ClassCastException at runtime. I could keep the old erased wrapper and cast, but the typed signatures in the migrator already rule that out.

Most of the remaining work is renaming. The external conversion context becomes OpenApiExternalExampleConversionContext, built from scenario, example, sourceMetadata and handle. The migrator reads context.handle.source and context.sourceMetadata, so the field mapping has to line up with what buildStubSource and the loaded ExternalSource used to supply. Inline sources expose their validator as source.source. The validateExample keywords are now sourceExample, showDeviations and unusedTemplateRuleSeverity. The template trace uses selection and the Source and Default variants, with lookupName, sourceId and raw. ensureJsonBody and fillEmptyBodies have moved to the public fix package. The resolver methods I call for update, rename and delete now carry different names: importInlineExample, loadInlineExamples and buildInlineExamples. Those names are unclear for what they do, so I still need to check that each one really performs the update, the key rename and the entry removal, and that I am not mixing them up.

Some mappings need care. For generated examples, the old isValid took needsValidation and softFailure took its negation. The new fields are existed and created, so existed gets needsValidation and created gets its negation. That keeps the meaning the same. ExampleFixer no longer takes strictMode. I drop that argument and should check that the fixer's default behaves the same as strict did. The external stub's preprocessor attributes now come through scenarioStub. The fix result exposes example instead of file.

The DTO renames affect the response shape. key, responseStatusCode, errorMessage, errorList, rows, examples, failedExamples, totalDeleted, jsonPath and description probably change the JSON field names the studio client reads. The DTO classes and whatever consumes them likely changed together with this, but that still needs a look. Everything else stays put. The ID fallback "<uniqueKey>::<index>", the method-not-allowed handling, the rule that partial failures may still write, and the order of license use before loading are all unchanged.

Tests should pin down several things. Row IDs and the fallback ID. The created and existed flags for a new file versus an existing one. A delete response that counts only the IDs it really deleted. Import and export round trips in copy and move modes, including the empty-import failure message. Renaming an inline example to its current name, which should succeed with no edits. Template chips labelled "template lookup" and "template fallback used".